The HTTP client builder gets its list of TLS connection specs from a helper on `LogUtils2`, a logging utility class. Building a network client should not depend on logging code. It should use the standard Kotlin collection helper instead. The client's behaviour must stay exactly as it is: same specs in the same order, same timeouts, same interceptor.

Right now the builder passes MODERN_TLS and then COMPATIBLE_TLS to `connectionSpecs` through `LogUtils2.arrayListOf`. It also sets read and connect timeouts of 60 seconds and adds the logging interceptor. The problem is the dependency. A list-building helper lives on a logging utility, so the HTTP setup is tied to a class that has nothing to do with networking. Since `arrayListOf` already exists in `kotlin.collections.CollectionsKt`, I'll call that directly and add the import. I won't write a local list here, because the standard helper keeps the call the same shape.

The order matters, because OkHttp tries the specs in list order and COMPATIBLE_TLS is the fallback. The standard helper should keep the array order, which I expect but will check. Other callers of `LogUtils2.arrayListOf` probably need the same swap before that helper can go. I still need to look for them. A test should confirm that the built client's connection specs are exactly [MODERN_TLS, COMPATIBLE_TLS] in that order, and that both timeouts are 60 seconds.